Parsing loops in several activities name their locals after unrelated things. In LifeSupermarketsActivity, the loop that fills mListAdTop calls each Advertisement "warranty". Similar mismatches exist elsewhere: categories, customer-service entries and collect records are named "warranty" or "community". Readers are misled about what each loop builds, so the names should match the objects. Behaviour must not change.

In LifeSupermarketsActivity, the loop over the "result" array casts each element to a JSONObject named jsonObjectWarranty. It builds an Advertisement called warranty from ads_id, type, ads_name, target_id and image_url, then adds it to mListAdTop. The names probably came along when the loop was copied from warranty-parsing code. They make this look like warranty handling when it is really the top ad banner. I'll rename them to jsonObjectAd and ad. Both are plain local names, so nothing outside the loop can refer to them.

Similar copied names appear in GoodsCategoryListActivity, CustomerServiceCenterListActivity, OrderAfterSaleApplyActivity and OrderAfterSaleActivity. I'll fix those too, naming each local after its type: category, ad, customerService, collect. I'm not pulling the shared Advertisement parsing into a helper, because that would change structure when all I want is clearer names. Keys, setter order and list additions stay identical. There is no behaviour to test beyond the existing parsing: a result with one ad should still give one Advertisement in mListAdTop, with the same fields.